Ads and episode labels in the video player are wrong. The pre-roll video ad is requested under the app's general ad id, but the video placement has its own app id, so video ads are attributed to the wrong placement or not served. Separately, when an episode starts, the title passed to the player, the on-screen title and the "即將播放" toast show the group's title instead of the episode's name. Viewers can't tell which episode is starting. The player should request video ads with the video app id and label playback with the episode name, keeping the "第N段" part suffix.

Today prepareAd builds the Avivid ad manager on the running VlcPlayer using app.getAdId(), and the debug "perpareAD :" string logs the same value. Elsewhere in the app, ad placements are being split by type: the banner in IconGridFragment now requests with getHodoAppId. The video pre-roll needs its own id, so I switch both the Avivid constructor and its log line to getHodoVideoAppId. The log must show the id actually used, or it misleads whoever reads it. I could instead keep a single getAdId and change what it returns. But the banner and the video ad clearly need different ids now, so one shared accessor can't serve both.

The title problem comes from reading currentGroup().title in three places. The caption "5" branch passes it to play(). The YouTube/Dailymotion branch uses it for title and displayTitle, which appends " 第" + partNumber() + "段" when hasMultipleParts(). The toast appends it after name. All three should read currentGroup().epName instead. The part-suffix logic stays as it is, and so do the "no data" dialog branch and the choice of sourceUrl. I change all three together so the player title and the toast can't disagree.

One edge case: if epName is null for some groups, the string concatenation would render the literal "null". I need to check where epName is filled in and whether it is always set. A test should confirm three things. The ad manager is constructed with the video app id, not the general one. play() receives epName on the caption "5" path. The toast and displayTitle contain epName, with the 第N段 suffix only when there are multiple parts.